The application package does not compile. Code imports nested types with a dollar sign, as in ISingleCommManager$ConnectionTypes, and javac does not resolve those names as source. The updater runnables also refer to the frame's task queue under a field name, taskQueue, that no longer matches the frame. I want these classes to build cleanly again with no change in behaviour, so the project can be compiled and worked on.

ConnectionStateUpdater imports ISingleCommManager$ConnectionTypes and uses that name for its field and constructor parameter. In Java source that is not a valid reference to a nested type. I should import the outer ISingleCommManager and write ISingleCommManager.ConnectionTypes. I could import the nested type directly instead, but the outer-class form fits how the other files in this cleanup are handled: AddFavoriteRunnable, PidUtilV2 and ProgramFilterUtilV2 all move to Outer.Inner. Keeping one style makes the whole set easier to review.

The run method queues DisableButtonTask and SecondButtonDisableTask after a 300 ms delay through frame.taskQueue. The frame's scheduler field is taskScheduler, so those calls change to match. ReceivedTrafficEnabler and SentTrafficEnabler make the same call and need the same rename. I still need to check that USW30Frame declares taskScheduler with access from this package and that queueTaskAfter keeps its signature. Nothing in the logic changes: the tooltip still goes through invokeASAP, and both button tasks keep the 300 ms delay. The real test here is that the project compiles. After that, a quick check that the buttons still get disabled after a connection-state change would confirm that the renamed scheduler is the one actually running.